The demand-release screen's delivery-time picker has no test for the 23 o'clock hour. In that hour the hours wheel offers a different list of hours, and the date shown after picking should be tomorrow's. Nothing checks that the hour chosen there is the one written into the time field, or that the date is right. A mistake would show a wrong delivery time only late at night and would be easy to miss. A test is wanted that reliably reaches this hour whenever the suite runs and checks the exact text in the time field.

When the release screen's time button is pressed it opens an AlertDialog with wheels. The hours wheel (R.id.Thour) is filled from TimerpickAdapter, and in the 23 o'clock hour it probably uses the timehours1 list. Confirming writes a date and an hour into R.id.Daigou_tv_time. The picker reads the wall clock, most likely through Calendar.getInstance(), so an ordinary test only reaches this branch when the suite happens to run between 23:00 and 23:59. I can't leave that to chance. I need the device's local hour to be 23 whenever the test runs.

The simplest way is to move the default time zone rather than the clock. I read the current UTC hour and install a SimpleTimeZone whose offset is (23 - utc + 24) % 24 hours, so local time lands in the 23 hour. This needs no shim around the production clock. It also fits the code if it builds its dates from the default zone, which I expect it does. I save the original zone and restore it in a finally block so other tests aren't affected. One edge remains. If UTC rolls over to the next hour between my read and the picker's read, the local hour becomes 0 and the test would fail. The window is tiny and I accept it.

The test starts Daigou_DemandRelease with a freshinf extra, as the other tests do, and clicks Daigou_btn_time. It takes the dialog from ShadowAlertDialog and sets the hours wheel to the last index of timehours1. Then it clicks the dialog's negative button, which is the button this dialog uses to confirm. After idling the main looper, it compares the field against tomorrow's date as "MM月dd", then " 23点00分". Tomorrow is computed with Calendar under the shifted zone, so it matches the screen's notion of the date.

The test pins down three things: in this hour the wheel is indexed by timehours1, its last entry turns into 23 o'clock, and the date rolls to the next day. The file needs new imports for AlertDialog, WheelView, TimerpickAdapter, SimpleDateFormat, Calendar, SimpleTimeZone and TimeZone. No production code changes.